Across the device module, many `@Override` annotations carry a trailing comment naming the supertype or interface the method comes from, usually as a fully qualified name such as `com.mm.android.devicemodule.devicemanager_base.contract.DeviceOptionPresenter`. These comments repeat what the class declaration and the compiler already establish. They are written inconsistently, and nothing checks them, so they can silently go wrong when types move or are renamed. Readers should see a plain `@Override`, with the compile-time check kept and no extra noise. Behaviour must not change.

In this presenter almost every overriding method has an annotation like `@Override // com.mm.android.devicemodule.devicemanager_base.contract.DeviceOptionPresenter`. This covers `bindDevice`, `finishPage`, `getMode`, `isChecked`, `openDevice`, `reload`, `restoreState`, `setAddress`, `setDeviceType`, `setEnabled`, `setName` and `setOption`. `deviceListResult` points at `com.cloud.buss.task.DeviceListTask.DeviceListCallBack`, and `onShareConfigResult` points at `UnShareConfigTask.OnShareConfigResultListener`. The anonymous classes carry the same kind of comment: the `UnBindDeviceTask` listener, the `Thread` subclass in the push cleanup (`java.lang.Thread, java.lang.Runnable`), the `DHBaseHandler` subclasses, and the `CommonAlertDialog.OnClickListener` in `showDeleteConfirmDialog`.

None of these comments affect compilation. `@Override` already makes the compiler confirm that a supertype declares the method, so the comment is a second copy of that fact that only humans read and no tool checks. The need is plain. The comments are long, they push the real signature out of view, and they can drift. The files that change alongside this one show the drift is already happening in form: `MultiDepositActivity` writes `// View.OnClickListener` in one place, while `MsgReceiveActivity` writes `// android.view.View.OnClickListener`. If a contract interface is later moved to another package, every such comment becomes a stale path and no build flags it.

I considered two other approaches. One is to keep the comments and make them consistent, but that means maintaining text the compiler cannot verify, which is the same problem in a tidier shape. The other is to drop the `@Override` annotations along with their comments. That would lose the one part that does real work, because a renamed interface method would then leave an orphaned method with no error. So I keep `@Override` on every method and anonymous-class override where it already sits, and remove only the trailing comment. Method bodies, signatures, the `MethodTrace` enter and exit calls, and the explanatory comments inside the bodies all stay exactly as they are.

A few edge cases need care. The explanatory block comments must survive, because they record real behaviour. Examples are the result code 20000 check in the unbind listener, the note that `setEnabled` is the only writer of `manualRefresh`, and the note that `setOption` drops calls inside the double-click window. The same goes for the comment that sits just above an annotation in `MultiDepositActivity`'s `onGuarantee`. I also leave empty overrides such as `finishPage` as empty methods with a plain annotation. The generic casts like `((DeviceManageView) this.mView.get())` are out of scope here.

This is worth doing consistently rather than in one file, so the same cleanup goes into the sibling classes. Those include `DeviceListPresenter2`, `MsgReceiveActivity`, `MultiDepositActivity`, `PIRAreaActivity` and `ErrorDialogClickListener`, and probably other files in the module that follow the same pattern. I will search the module for `@Override //` to find any remaining occurrences. I still need to look at whether any of those comments carried information beyond the type name before I drop them.

Since no behaviour changes, there is no new runtime behaviour for a test to cover. What matters is that the module still compiles, which proves every `@Override` still matches a real supertype method. The existing presenter behaviour should stay intact, including the unbind success path, the handler callbacks toggling the refresh indicator, and the delete confirmation flow. A simple source check that no `@Override` is followed by a `//` comment would keep the pattern from creeping back in.